After a general formation save result comes back from the server, GeneralData updates the wrong page. It clears the unsaved-changes flag, copies page data and closes the page through FormationPage. The page that actually owns this state is GeneralFiefPage. The save confirmation and the page-close behaviour should act on the correct page, so that it does not keep stale state after saving.

When GeneralData handles the save response, it checks byte1. A value of 0 means success: it hides SavingDialog, shows the localized "save succeeded" tip and resets hasChanges. For any result other than 1 it calls copyPageData. If the save succeeded and the page is initialized, it clears initialized, resets the SavingDialog pointer, clears BaseInput state and calls PageMain.CloseReturn. The hasChanges, copyPageData and initialized touches currently go to FormationPage. The editing state really lives in GeneralFiefPage, so after a save that page keeps its dirty flag and never closes. I could add forwarding calls from FormationPage, but that keeps two owners of the same state. Pointing GeneralData straight at GeneralFiefPage is cleaner. I'll swap the import and the four references and leave the byte1 branching alone.

GeneralFiefPage needs public static hasChanges, initialized and copyPageData. I still need to confirm those members exist. I also need to check whether anything else still reads FormationPage's copies of this state. A test should check two cases. A result of 0 clears GeneralFiefPage.hasChanges and closes the page only while it is initialized. A result of -1 still copies the page data.